The discount banner carousel shows wrong images and behaves oddly. When a recycled banner row is bound to an item outside its display window, it still shows the previous item's picture. An ad item can pick up a click handler left over from an earlier item, so tapping it can open the wrong destination. Appending items to the list also reports the wrong inserted range to the RecyclerView. That can cause inconsistent layouts or crashes. Recycled rows should show only their own content, and list updates should report accurate counts.

Right now, when displayFrom and displayTo are both set, the bind code loads the image with Glide only if the current time is strictly between the two parsed bounds. Outside that window it does nothing. Because the ImageView belongs to a recycled holder, it keeps whatever bitmap the last bound item left, and any pending Glide request for that view stays alive. I want an else branch that calls Glide.with(context).clear(imageView) and then sets the drawable to null. Clearing alone cancels the request, but I null the drawable explicitly so the empty state doesn't depend on Glide's placeholder behaviour. The existing comment needs updating to say the view is cleared.

For ad items, the comment says no navigate listener is set here and that ImageLoadListener attaches the click only after the image loads. A recycled holder, though, may already carry a listener from a non-ad item. I reset it with setOnClickListener(null) at the start of the ad branch, so that until the load succeeds the view has no click behaviour.

The update method calls notifyItemRangeInserted(size, this.list.size()), passing the new total where the API expects a count. Growing from 3 to 5 reports 5 inserted items instead of 2, and equal sizes report n instead of 0. The count should be newList.size() - size, and the comment's examples need fixing to match. The shrink path still uses notifyDataSetChanged, which I leave alone.

Tests should check that an out-of-window rebind leaves the view with no drawable, that an ad row has no click listener before its load completes, and that growth and equal-size updates report counts of 2 and 0.